When a table change is counted inside an enclosing transaction, it is entered into the server's expiration backlog straight away, even though the inner commit does not really commit. If the outer transaction later rolls back, the backlog still lists a serial and object id that never existed in the database. Other sessions may also see the change in the backlog before its data is committed. Clients use this backlog to expire cached objects, so it has to reflect only committed work. Changes should reach the backlog when the outermost transaction commits, and never if it rolls back.

Right now the method that counts a table change raises the table's serial and the master serial in the modification table. It reads back the new serial, calls commit(), and then, under the BACKLOGS lock, puts serial to id into that table's backlog. It trims the oldest entry when the backlog grows past BACKLOG_SIZE and moves BACKLOG_START along. But commit() only really commits when txLevel drops to zero. When this runs inside a caller's transaction, the backlog entry is published while the work is still open. rollback() then resets txLevel and rolls back the connection, but it leaves the backlog untouched, so the stale entry stays.

I will keep the changes of the running transaction on the Db instance, per table name, as a map from serial to object id. The counting method only records into this map. The outermost branch of commit(), after connection.commit(), moves everything into BACKLOGS under the same lock and then clears the map. rollback() clears the map. I could instead publish and then retract entries on rollback, but other sessions could read them in between, and undoing the BACKLOG_START bookkeeping is messy. Deferring the publish is simpler and correct.

Several changes to one table can now arrive at once. So BACKLOG_START's initial value has to come from the lowest pending serial, firstKey() minus one, and the trimming has to loop until the size is within BACKLOG_SIZE instead of dropping only one entry. A TreeMap keeps the pending serials ordered. The counting method's catch path probably rolls back, which now also clears the pending changes; I still need to check that. The doc comments of commit() and of the counting method need to say that the backlog is fed at commit time.

A test should pin down four things. A change counted inside an outer transaction that rolls back never shows up in the backlog. The same change does show up once the outer transaction commits, and not before. A change counted with no enclosing transaction still reaches the backlog at once. When one commit pushes a table past BACKLOG_SIZE, the backlog is trimmed to size and BACKLOG_START follows the last dropped serial.